In the message thread detail screen, opening a thread does not land on the newest message. The view stops short by the disclaimer and date header rows. The send button also stays active whenever text is typed, even when sending should not be allowed. Received messages sit in the centre of the row instead of on the leading side. I want the thread to open on its last message, send disabled whenever sending is unavailable, and received bubbles aligned to the start like a normal chat.

The `LaunchedEffect(screenModel)` flattens `messageHistory` into a list of messages. It then calls `scrollToItem(messages.lastIndex)`. That index ignores the other rows the list renders: the optional disclaimer item and one date header per group. With a disclaimer and several groups, the target falls short by one plus the number of groups, as the existing comment already warns. I could scroll to `layoutInfo.totalItemsCount`, as the send handler does. But layout info may not be populated when this effect runs on first composition. So I compute the index directly instead. That index is 1 if `model.disclaimer` is non-null, plus `messageHistory.size`, plus the message count, minus one.

This only holds if the list emits the disclaimer exactly when it is non-null, and exactly one header per group, including any group with no messages. I still need to check that against the LazyColumn body. I keep the guard on a non-empty message list and `shouldScrollToBottom`, so an empty thread never scrolls. The send button's `enabled` also needs to require `isSendEnabled` as well as `hasMessageText`. I should confirm that flag is in scope and means what I expect. `ReceivedMessageView` should use `Arrangement.Start` rather than `Center`. A test should set a disclaimer and two date groups, then assert that the last message is the last visible item. It should also assert that send stays disabled with text present when sending is off.